The comments in the bookmark save listener's insert path name things that do not match the code below them: an unclear identifier for how the date is converted, and a flag called hasChanges. They should name what the code actually calls, so readers are not misled.

When no matching row is found, the insert path converts bookmark.date with StringUtils.toAppleTimestamp and stores it as a Double. It writes isEnabled and isFal as 1 or 0, and then sets BookmarkStore.bookmarkCacheDirty to true. The comment above the insert credits the date value to "e.p.e0.b.v". It is unclear what that refers to, and it is not the call the code makes. The comment after the insert talks about hasChanges, but the field being set is bookmarkCacheDirty. Anyone searching for either name would come up empty or end up in the wrong place.

The fix is to rewrite both comments so they name StringUtils.toAppleTimestamp and bookmarkCacheDirty. The rest of the comment text stays as it is, including the note that the update path does not touch the flag in this method. The SQL, the parameter order and the flag assignment do not change, so runtime behaviour is identical and no new test is needed. Existing tests of the insert path should pass unchanged. Other places probably still mention the same stale names, so I should search the project for them.